The base class for our WebView screens gives most hooks several interchangeable names: layout, URL loading, menu handling, navigation button refresh, home icon, progress, zoom, cache, login and more. Each one forwards to the next. Subclasses each override whichever name they picked, so it is hard to tell which override wins, and the class doc has to list every alias. I want one name per hook, matching the names the base activity already uses where one exists. Every existing web screen should keep behaving as it does now, so the class gets easier to read and extend.

Right now BaseWebActivity wires its hooks as forwarding chains. loadPage calls loadContent, then loadNewsContent, and so on down to loadInitialUrl, which does the real load. getUrl returns getUrlToLoad, which returns getPageUrl. getLayoutId walks through five more getters to reach activity_web_view, unless configureView has stored a configuredLayoutId. The toolbar, home icon, up button, progress, zoom, cache, share, external-links, title and login hooks follow the same pattern. Each chain ends in a leaf that holds the default. Subclasses hook in at arbitrary points: the depot details screen overrides getContentLayout and loadContent, Yourmoney overrides loadMarketInfo and updateMenuState, and BecomeACustomerWebView overrides getWebViewLayout and showsProgress.

This works, but only because every link delegates faithfully. Nobody can see which name a screen really customises. If two names in one chain are overridden, the outermost one silently wins. The class comment exists mostly to list the aliases. I'll keep one name per group. Where BaseActivity already declares the hook, I'll use its name: getLayoutId, getTitleResId, getHomeIconResource, isHomeButtonEnabled, isDisplayHomeAsUp, hasToolbar, initViews. Elsewhere I'll use the first name of the chain: loadPage, getUrl, handleMenuItem, updateNavigationButtons, isZoomEnabled, isCachingEnabled, opensLinksExternally, isShareEnabled; for the title and navigation chains I'll use their last names, hasTitle and isNavigationEnabled. The real body moves into that method. For hooks BaseActivity owns, the local override goes away completely, except getLayoutId and initViews, which keep the real body. I could keep the aliases as deprecated shims, but that keeps the ambiguity I'm trying to remove, and every subclass can be moved in the same step.

Several spots need care. The progress chain ended in showsProgress returning true, and isProgressHidden was its negation. isProgressHidden now returns false directly, and screens that returned false from showsProgress or isProgressShown must override isProgressHidden with true instead. This inversion is easy to get wrong. The getTitleResId override used to fall back to super when getTitleResource was 0. With it gone, subclasses override getTitleResId directly. The removed base overrides of hasToolbar, isHomeButtonEnabled and isDisplayHomeAsUp returned true, isLogoShown returned false, and getHomeIconResource returned 0. I still need to confirm that BaseActivity's own defaults match these values, or screens that never touched them will change.

The layout override of getLayoutResId and configuredLayoutId go away. configureView still calls setContentView when handed a different layout and compares against getLayoutResId. Afterwards getLayoutId no longer reports the configured layout, so I need to check whether anything reads the layout id again after configureView runs. isLoginPossible used to reach isAuthenticationRequired through needsLogin. It now gets a plain default of false, so a screen that overrides isAuthenticationRequired to true (the depot details screen does) no longer gets true from isLoginPossible. I have to review every caller of isLoginPossible and every screen that relied on that chain before settling this. The dead onScreenResumed hook and the setUpLayout wrapper go as well. initView and setUpScreen fold into initViews, which still calls super first and then finds the WebView.

Every subclass has to switch its overrides and internal calls to the surviving names. That covers updateNavigationItems and updateMenuState becoming updateNavigationButtons, onMenuItemClicked becoming handleMenuItem including its super calls, and the comments that mention the old names. Any override still using a removed name will fail to compile because of its @Override annotation, which helps catch them. I'll grep for each removed name across the project to find any subclass or caller without that annotation.

Tests should check, per screen, that the same layout, URL, title, home icon and menu behaviour come out as before. They should also check that progress stays hidden for Yourmoney and BecomeACustomerWebView, and that the back and forward items still follow webView history after handleMenuItem. Finally they should check what isLoginPossible returns for authenticated screens.